Our destination composables take the concrete `ResultBackNavigatorImpl` from compose-destinations as their result-navigator parameter. That ties screens to an implementation class instead of the library's public contract. Screens should depend on the `ResultBackNavigator` interface, with correct type arguments everywhere.

In this file, `ScheduleBuilderAiProcessing` declares `resultBackNavigator: ResultBackNavigatorImpl<Unit>` and imports the Impl class. The composable only needs to send a result or navigate back, so it should ask for the `ResultBackNavigator<Unit>` interface. Depending on the Impl couples us to an internal class. It also probably gets in the way of passing a fake navigator in previews and tests. I switch the import and the parameter type. The `Unit` type argument and the other parameters stay as they are.

The same pattern appears in many screens, and I change them together so nothing still refers to the Impl. These include the other AI steps, TimeCard, PublishInvite, the photo scan coordinator, the employee picker, ShiftClaimApproval and RoleSelectionLegacy. EditTimeCardNote uses the raw type with no generic, so it needs a real type argument, `Int`. I still need to confirm that against what its caller expects. Generated navigation code and any callers passing these parameters still need a look. A build confirming everything compiles is the main check.